The HUD code reaches its images through bare integer IDs: 386 for the score digit strip, 27, 371 and 388 for the progress-bar frame pieces, 49 for the marker, and more in the view and model. Nobody reading the layout arithmetic can tell which picture is being measured. A miscopied number would compile fine and quietly break the rolling score digits or the bar geometry. The HUD controller, model and view should refer to every image by a readable name, and nothing on screen should change. That makes the HUD maintainable and keeps it safe from renumbering mistakes.

Today the HUD controller computes the rolling score digits from Graphic.GetImageHeight(386). It divides that height by ten to get one digit row, stripHeight, and sets each currScoreStripYPos to minus twice the strip height plus (digit + 1) rows. In the update step it checks landings with a modulo against stripHeight. The progress bar side subtracts getImageWidth(27), (371) and (388) from the bar width, and compares the marker's right edge using getImageWidth(49) / 2. The numbers themselves say nothing, and the only hint to their meaning is the nearby comments, such as "the three frame pieces".

The image IDs already have symbolic names in an interface, which I call ImageIdInterface. Constants and GameConstants are already implemented this way, so the HUD classes should implement that interface as well and read the names unqualified. A local set of private static finals in each class would repeat the mapping and could drift from the real resource table. Fully qualifying every reference would make the long layout expressions even harder to read. I map the IDs this way: 386 is IMAGE_ID_HUD_SCORES, 27 is IMAGE_ID_ZUMABAR_MASK_LEFT_FACE, 371 is IMAGE_ID_ZUMABAR_MASK_RIGHT_FACE, 388 is IMAGE_ID_ZUMABAR_MASK_RIGHT_MOUTH, and 49 is IMAGE_ID_PROGRESSBAR_MARKER. I still need to check each name against its value in the interface, because one swapped name would shift the bar silently.

The same literals are spread across sibling classes, and they have to change together or the naming stays half done. HUDModel uses 386 in its init loop for stripHeight and the starting strip positions. It uses 321 for the left mouth offset and 27 and 388 in the zuma bar reset. It also uses 391, 412 and 32 in getScoreBarWidth, and 391 and 335 in getHUDHeight. HUDView draws the score bar with 391, 412 and 32, the progress tile with 335, the overlays with 19 and 169, and clips the gold strip using 27. All of these get names as well.

Behavior must stay identical. Every replacement is a compile-time constant with the same value, so the arithmetic does not change. That includes the order of operations in the -(height) * 2 + (score + 1) * stripHeight expressions and the % 10 wraparound. The special case for a zero total score and the shaking and spinning logic are untouched. One thing worth a look: the marker check and the marker placement must still use the left face width on one side and the right face plus right mouth widths on the other, because a mixed-up name there would be easy to miss.

An inherited-constant clash is possible. If ImageIdInterface declares a field whose name also appears in Constants or GameConstants, an unqualified use becomes ambiguous and the build fails. A successful build is therefore a real check.

A test should pin the geometry down. After the HUD model initializes, getScoreBarWidth, getHUDHeight, the initial currScoreStripYPos values for a known score, and the marker's starting center X should equal what they were before. It should also run one score update cycle and confirm that the digits land on the same rows. Screenshot comparison of the HUD before and after would catch a wrong name mapping directly.